SplashCallback2 no longer fits the shared ResultCallback contract, because failures now reach onResult as a different error object than the old ApiError. The splash screen must still tell a genuine 401 or 403 refusal apart from the server simply being unavailable.

In case 0, SplashCallback2.onResult treats a failure as a refusal only when the error carries a non-null body and its statusCode is 403 or 401. For a refusal, conference status 4 or 5 leads to a name prompt instead of the error. Anything else, including a null body, shows the unavailable dialog. The callback interface now hands over a MessengerIpcClient, so the import and parameter type have to change. The payload and status are read from its appContext and kind fields instead of body and statusCode.

I am keeping the branching exactly as it is and only swapping the accessors. A wider rewrite would also touch the conference-status handling, which is not the point here. The other handlers, SplashCallback, PaymentCallback, ProfileCallback, AttendanceCallback and MeetingCallback, move to the same type in the same way, so they stay consistent. MeetingCallback's old code field also maps to kind, and that mapping probably still needs a check. A test should confirm that 401 or 403 with a non-null appContext takes the refusal path, and that a null appContext or any other kind shows the unavailable dialog.